The 440×782 world size and the player and ball radii are written as bare numbers across the game class, screens, HUD, sprites and player logic. They should be defined once and referenced everywhere, so a size change can't leave some spots out of sync.

In TurkishGame's create, the FitViewport is built from literal 440f and 782f. The camera is then placed at 220f, 391f, which are just hand-computed halves of those numbers. The same pair appears again in the splash, loading and pause-button layout, the HUD logos and LogoGame. Player radius 38 and ball radius 15 are repeated in Player, Ball, PlayScreen, the touch checks in Player1 and Player2, and Computer's wall logic. Nothing ties the copies together, so editing one silently breaks centring or hit tests elsewhere. The utils package already holds PPM in Constants, so I'm putting the world size and radii there. The camera position becomes half of the width and height instead of a second pair of literals.

One edge case is integer division in SplashScreen and LoadingScreen. If the new values are floats, the odd-remainder rounding the splash comment describes changes slightly, so I need to check the type I choose. A test should confirm the viewport is still 440 by 782 with the camera centred at 220, 391. It should also confirm that touch acceptance still uses a 38-unit window.